The gesture lock tests repeat the same three checks in two places: after the last wrong draw, and after tapping "forget gesture". Each time they check that the login screen opens, that the gesture lock switch is off, and that the saved user password is cleared. I want that outcome stated once, so both exits are held to the same expectation and the two copies cannot drift apart.

Today two tests in GestureLockTest end the same way. Each asserts that nextStarted() names LoginActivity, that AbSharedUtil.getBoolean for "isGesturePasswordOnSwitch" (defaulting to true) reads false, and that getString for "userPassword" is null. The forget-gesture test also checks verify.isFinishing(), and it makes that check between the login assertion and the preference assertions. I plan to move the three shared checks into one private helper with a short doc comment and call it from both tests. The forget test keeps its isFinishing check before the call.

I want the helper to hold all three assertions, not just the preference reads. The login screen opening and the lock being cleared are one outcome. Keeping them together also keeps a single nextStarted() call per test. Moving the isFinishing check ahead of nextStarted() should be harmless, because it only reads activity state and does not consume the started intent. The wrong-password test still asserts that nothing starts before the final draw, so that earlier check stays meaningful.